The download test checks that a finished download posts a completion notification, but it then reaches the download panel through the app's own UI, so nothing tests what the notification actually does. Users tap that notification expecting the browser to come back with the download list open. The test should prove that the notification's tap target resolves to the main browser activity, and that delivering that intent to the running activity shows the download panel with the finished entry. Without this, a broken notification intent would go unnoticed.

Right now aDownloadThroughTheFileNameDialogEndsOnDiskAndInTheDownloadPanel launches MainActivity through Launch.launch(...).get() and keeps only the activity. After the file lands on disk it asserts that the NotificationManager shadow holds notification 1, and then calls openDownloadPanel(activity) to get the list. That proves the notification exists and that the panel works when opened from inside the app, but it says nothing about the notification's contentIntent. A wrong target class or a missing extra would still pass.

I want the test to follow the path a user takes. I'll keep the ActivityController from Launch.launch instead of calling get() right away, because I need it to deliver a new intent to the activity that is already running. I'll keep the Notification itself and read its contentIntent's saved intent through shadowOf. Then I'll resolve that intent with the package manager and assert that it lands on MainActivity's class name, which is how the system would route the tap. After that, controller.newIntent(show) hands it to the activity. I'll idle the main looper for a second, because the panel probably opens asynchronously, and call layOut before reading R.id.download_list directly. Going through openDownloadPanel here would defeat the point, since the notification intent is what has to open the panel. This also needs imports for Notification and ActivityController.

The rest of the test should stay as it is. The list should still have two entries, and tapping the finished row at position 1 should still open the file. That way the test pins down three things: the notification exists, its intent targets the browser's main activity, and handling that intent on a live activity brings up the download panel with the completed download.